The check-in detail screen for the v2 tour check-in feature cannot be opened. Its wiring in the app's dependency graph is still disabled, so the screen that should show a single check-in, the person who made it and the company name has nothing to get its presenter or injected fields from. Callers should be able to open it either with a check-in id or with the check-in itself and see that detail. This matters because the other check-in screens need somewhere to send the user when they pick an entry.

In the main application component, everything for the check-in detail feature is prefixed with the "// out: P16" marker. That covers the imports from the tourchekin.v2.detail package, the checkInDetailComponent factory method on the user-level component implementation, and the whole CheckInDetailComponentImpl inner class. Much of the surrounding v2 check-in code carries the same marker, including the distribution component, the station track component and the add/detail classes. The UserComponent interface also has its checkInDetailComponent method disabled the same way. So the activity's call mUserComponent.checkInDetailComponent(new CheckInDetailModule(), new ActivityModule(this)) has no method to resolve against. That gap is why the screen cannot run.

I am enabling only the detail slice and leaving the rest of P16 disabled. The marker suggests the obvious alternative of switching on the whole P16 block at once. That would pull in distribution, station track, the add flow and the track service, and I am not bringing those in now. Turning on only what the detail screen needs keeps the build small and limits what can break. In this file that means the seven detail imports, the override that constructs CheckInDetailComponentImpl, and the impl class itself. The UserComponent declaration and its two imports have to be enabled to match, or the override has nothing to implement.

The impl keeps the existing shape used by its sibling components. It checks both modules with Preconditions.checkNotNull and calls initialize(). Inside, it builds the activity members injector from provideUserManagerProvider and provideApiUrlProvider, in that order, following the comment that every check-in activity injector takes those two. It builds the presenter provider through CheckInDetailPresenter_Factory.create with a no-op members injector, then qiniuServiceProvider, provideCompanyManagerProvider, sysManRepositoryProvider and tourCheckInRepositoryProvider. That order matches the factory's parameters: QiniuService, UserCompanyManager, SysManRepository, TourCheckInRepository. Fragment injection is a no-op, and presenter() simply returns the provider's get().

Several things still need a look before I trust this. All six providers referenced in initialize() must be live fields of the enclosing component and not disabled by some other marker. If any is commented out, the class will not compile. I also need to confirm that the generated activity members injector really takes the user manager and the API URL in that order, which depends on the fields BaseUserActivity declares. The presenter provider is unscoped even though the subcomponent is @PerActivity, so each presenter() call creates a new presenter. That is probably fine as long as the fragment asks for it once, but I should check. If the user session has not started, the activity never builds the component and leaves `component` null. Anything that later reads it has to cope with that.

Other files must come along for this to build: the detail activity, fragment, module, view, component interface, presenter and presenter factory in the tourchekin.v2.detail package, plus the UserComponent change. The TourCheckInRepository has to offer checkInListByIds taking a String, since the presenter's loadData passes String.valueOf(id).

A test should first pin down that the component graph compiles with only the detail slice enabled. With a started user session, it should check that the activity gets a non-null component and that presenter() returns a CheckInDetailPresenter whose qiniuService() is the graph's QiniuService. It should also check that loadData with an attached view shows loading and asks the repository for that id as a string. Finally, it should cover that the activity does not build a component when no session has started.